Localized strings are fetched through UMLMessages in this tooltip code and in many other command, dialog, comparator and editor classes. The project wants every localized string to come through one shared Messages accessor, so string lookups stay consistent and the old accessor can be dropped.

Today LinkHandleTool's tooltip method picks a message id from the pin kind and the host figure. For KIND_FIRST it uses 1437 for a NodeFigure and 1438 for a LabelFigure. KIND_SECOND uses 1439. KIND_THIRD uses 1440, or null when the host is an AbstractPartAdapter. Each id is fetched through UMLMessages.getMessage. The branching is correct. What needs to change is only which accessor serves the ids.

I am keeping every id and every branch exactly as it is and swapping UMLMessages for Messages. A bulk rename across all call sites is cleaner than leaving some classes on the old accessor. The same swap is needed in the commands, dialogs, comparators, TraceLogger and ErrorReporter. I still need to check that Messages resolves the same ids to the same text, and that each file imports it. A test should check that every pin kind gives the same tooltip as before, including the null cases.